Closing the instance view leaves it still reacting to workbench selections. Its handler keeps running against controls and resources that dispose has already released. Once the view is closed it should stop hearing selections entirely, so no stale handler runs and the view can be freed.

Right now createPartControl registers an anonymous ISelectionListener on the page through getSite().getPage().addSelectionListener. Nothing keeps a reference to it, so it can never be removed. The dispose method tears down formToolkit and font, but the page still holds the listener. After the view closes, every selection change calls into the handler, and the handler works on disposed widgets and brings a view part to the top. The page's reference probably also keeps the whole view reachable.

The fix is to store the listener in a field and, first thing in dispose, pass that same instance to removeSelectionListener. Removal has to come before the toolkit and font are disposed, so no selection can reach a half-torn-down view. Removal only works with the identical object, so I keep the listener's body unchanged and only move the registration after the assignment. One edge case still needs checking: dispose can run when createPartControl never did, and then the field is null. A test should open the view, close it, fire a selection, and assert that the handler does not run.